The ad-banner setup code in several activities and in the HTML helper uses unclear local names like "aa", "s", "oraz", "addHTML" and "reader2". This makes the code hard to read and maintain. Rename these locals so each one says what it holds, with behaviour left exactly as it is.

In FixturesListActivity, the banner block fetches markup with ParseHtml.getHtml using a fixed ad URL and the activity as context. It keeps the result in a local called "aa" and passes it to webView.loadDataWithBaseURL as text/html in UTF-8. The name says nothing about what the value is. The same block sits in GalleryListActivity and LeagueTableActivity, and SquadTabActivity has it under the name "s". ParseHtml itself uses "reader2", "addHTML" and "oraz". I'll rename the local to "html" in every activity so the copies read alike. In ParseHtml, "reader2" becomes "reader", "addHTML" becomes "template" (it is the asset with the "%@" placeholder), and "oraz" becomes "result".

Pulling the repeated block into one shared method would cut duplication, but that changes structure. I want this to be a pure rename. Each rename is local to its method, so no callers change. I need to check that "html" doesn't shadow a field or clash with another local in these methods. That's especially true in ParseHtml.getHtml, which already has a local named "html". The compiler will catch a clash. Since behaviour is unchanged, the existing behaviour is what a test should pin down: replaceString swaps every "%@", and a null or empty search string comes back as it is.